Re-ordering a prize by typing its new position misbehaves. Typing a number too large for an int crashes the dialog instead of showing a message. A valid position is treated inconsistently, so the prize lands one slot off. A position past the end of the list makes the prize vanish from the list. Entering any position at or above 1 should place the prize correctly, clamping to the end if too large.

Right now OnAcceptClick checks for blank input, then for non-digits, then calls Integer.valueOf(text) and compares it with 0. A digit-only string longer than int range passes the digit check, and Integer.valueOf then throws NumberFormatException, which is uncaught. I'll parse once inside a try/catch, show the existing message_tst_input_num toast on failure, and reuse the parsed toPosition, instead of parsing twice. After removing the item, the code calls items.add(toPosition, mdse) only when toPosition <= items.size(). That has two bugs. It uses the 1-based user value as a 0-based index, so the prize goes one slot too far down. Any larger value skips the add, so the prize is simply dropped from the list while an orderPosition is still recorded.

The fix is to insert at toPosition - 1, clamped with Math.min to items.size(), so too-large values append. One complication: when the first item has id "-100", it is probably the admin's add-prize placeholder at index 0. Then real prizes start at index 1 and the 1-based value already is the index, so I add an offset of 1 in that case. I'm guarding with an isEmpty check before reading item 0, and casting to SMdse, which assumes the list holds SMdse. The MdsePosition still records toPosition - 1, unchanged. Tests should cover an overflowing number, position 1 with and without the placeholder, and a position beyond the list size.